The screenshot share consumer behind the congrat quiz screen still refers to types and helpers by short names whose meaning is unclear. The consumer interface, the screenshot result and its bitmap case, the stream-closing helper, the string joiner and the FileProvider calls all look like this. The activity constant it reads is also being renamed. Please move this class onto the real RxJava, screenshot library, Kotlin runtime and AndroidX APIs so it builds against the current dependencies and reads clearly. Behaviour must not change: the same PNG file is written, and the same share chooser appears with read permission on a content URI.

Right now the class implements `j.a.y.g_2`, casts the incoming object to `i.a.a.b`, and only acts when it is an `i.a.a.c`. In that case it reads the bitmap from a field named `a` and writes it to "screenshot.png" in the app's external DCIM files directory. On failure it closes the stream through `j.a.c0.a.y` with the error and rethrows; on success it calls the same helper with null. It then rebuilds the same file and gets a content URI through `FileProvider.a(...).b(image)`, with an authority joined by `l.t.b.p_2.l` from the package name and ".provider". It sends an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. Any other screenshot value throws NoWhenBranchMatchedException. None of those short names say what they are, and the sibling listeners are moving to real names at the same time.

The mapping is direct. The consumer becomes RxJava's `io.reactivex.functions.Consumer`. The screenshot types become the library's `Screenshot` and its bitmap case, a data class exposing `getBitmap()`. The close helper becomes `CloseableKt.closeFinally`, the joiner becomes `Intrinsics.stringPlus`, and the two-step FileProvider call becomes `FileProvider.getUriForFile(context, authority, file)`. I could rewrite the close path as try-with-resources and the authority as plain concatenation. I keep `closeFinally` and `stringPlus` so the error path is identical: the original exception is rethrown after the stream is closed with it. It also matches how the neighbouring listeners now use `Intrinsics`. The local read of `CongratQuizActivity.DEFAULT_INDEX` has to follow the rename to `DEFAULT_VALUE`, as the reward and retry listeners do.

Things to keep exactly: the fixed file name, so each share overwrites the last one. The authority suffix ".provider", which must still match the provider declared for the app. The read grant flag. The throw for anything that is not the bitmap case. I also need the bitmap subclass to extend `Screenshot`, which it does, so the `instanceof` check still picks it out. Whether `Screenshot` is a sealed type with other cases still needs a look, but the else branch covers them either way. The comment above the `instanceof` still names the old type and is worth refreshing.

A test should pin down four things. A bitmap screenshot produces the file at the expected DCIM path. The chooser intent carries a content URI under the package name plus ".provider", together with the read grant. A non-bitmap screenshot still throws NoWhenBranchMatchedException. A write failure still propagates after the stream is closed.